The confirm-order flow offers full-delivery gifts, but the tests only ever see one gift on offer. With a single gift, "the order carries the gift the diner picked" looks exactly like "the order carries every gift offered," so a mix-up there would go unnoticed. When two gifts are offered and the diner picks one, the submitted order at its table should list only the picked gift (酸梅汤, ¥ 8.50), plus the remark. The other gift (柠檬红茶) must not appear.

Today `confirmOrderTotalsAndSubmits` submits an order with a gift and a remark, then opens the order at its table. It checks that `rv_full_delivery` there shows "酸梅汤" and "¥ 8.50", and that "靠窗座位" appears. A second test, after clicking `cl_use_coupon`, waits for the gifts adapter to hold exactly one item. So the test backend currently offers a single gift, and nothing proves the selection matters.

I want the backend fixture to offer a second gift, "柠檬红茶". That lives in the test backend, which still needs a look to confirm where the gift list is defined. Offering two gifts is what lets the tests tell the two behaviours apart. Adding a second, unpicked gift is a smaller and more direct check than building a separate scenario.

In the submit test, I keep the existing positive checks for the picked gift and its price. I add an assertion that `text(d.findViewById(R.id.rv_full_delivery), "柠檬红茶")` is null in the order detail dialog. This pins that the unpicked gift is not carried onto the order. The other test's wait must change from an item count of 1 to 2, or it would time out once the fixture offers both gifts. Its check that "酸梅汤" is present still holds. Any other test that counts or lists gifts from this fixture probably needs the same review.